The server interface settings (the URL and its hash) live only in memory once they are set. Parts of the app that start without going through the loading screen, such as the home-screen widget and the beacon background service, then find them empty and cannot reach the server. These two values should be kept with the other options in tbl_optionen, so that they are restored with the rest of the global data. Every later change to them should be written straight back to storage.

Right now `schnittstelle` is a two-element array, {0 URL, 1 Hash}, set only by `setServerValues`, which calls `setze` and stops there. Other groups in the same class, such as push, ibeacon and fzgEinstellungen, are listed in the mapping for "tbl_optionen". That mapping pairs column names with the arrays they fill, and it is probably what `DataRepository.restoreGlobaleDaten` and `sichern` use to read and write. Because `schnittstelle` has no entry there, it is never saved or restored. The widget and the beacon service don't run through the loading flow that would fill it again, so they see the empty defaults from `leer(2)`.

The smallest fix follows the pattern already in place. I add a pair of columns, db_schnittstelle and db_schnittstelle_hash, bound to `schnittstelle` in the tbl_optionen object array. Then `setServerValues` calls `sichern("tbl_optionen")` after `setze`, so the values are written whenever they change. I could instead re-fetch the server values in each component that starts without loading, but that spreads the same logic into several places, and the widget may not have the means to fetch at all.

The tbl_optionen table has to actually contain those two columns. I still need to check the schema or migration. Since `setServerValues` now saves, it writes the whole options row each time, which is fine if it is called rarely. A test should set the server values, rebuild GlobaleDaten from the same database, and check that `getServerConfig()` returns the same URL and hash.